The nested entity type inside MultiCircularGraphView is called CircularGraphEntity. Next to the other graph classes in the usage screens, that name reads as if it belonged to a single-circle graph, not the multi-circle view it actually feeds. This makes the daily and weekly usage code harder to read. The nested type should be named for the view it belongs to, and every place that builds or holds graph segments should use the clearer name. The usage graphs must behave exactly as they do today: same labels, values and info icons.

Nbw2UsageHelper builds the usage graph data in three places. The weekly day summaries get four segments: nightly, morning, afternoon and evening totals. The empty placeholder, used when there is no usage yet, gets four zero-valued segments labelled with dayNames. The per-summary daily item gets the four totals plus an infoIconType from getGraphState with the hour offsets 0, 6, 12 and 18. All three construct MultiCircularGraphView.CircularGraphEntity. The model classes Nbw2DailyUsageItem and Nbw2WeeklyDayUsageItem import that nested class and declare graphValues as an ArrayList of it.

The name is the issue, not the behaviour. I'm renaming the nested class to MultiCircularGraphEntity so it clearly belongs to MultiCircularGraphView. I'm keeping it nested rather than moving it to the top level. That way the import path stays under MultiCircularGraphView, and the call sites only change the inner name. I'm also not adding a typealias for the old name. Keeping both names would leave the confusion in place, and this is a plain compile-time rename in app code.

Every reference has to change in the same step or the build breaks. In this helper that means the constructions in the weekly, empty and daily paths. In the models it means the imports and the graphValues type in both data classes. MultiCircularGraphView itself and whatever adapter or binding reads graphValues also need a look, and probably change too. The constructor parameters stay as they are: label, value and infoIconType. I also leave the getGraphState arguments and the dayNames indexing alone, so segment order and content stay identical.

No runtime behaviour changes, so a successful compile is the main check. Existing tests that build daily or weekly items should still pass after updating the type name. If a helper test exists or gets added, it should check that the daily item holds four segments in nightly, morning, afternoon, evening order, with the matching labels and infoIconType values. It should also check that the empty case produces four zero-valued segments.